The desktop lock check is duplicated in several places. Before a locked desktop is changed, the code checks whether the lock setting is on and whether the last unlock was over five minutes ago, and if so it shows the lock dialog. This happens when opening the widget list, picking up an item on the desktop, dragging inside a folder, moving items from the overview and adding an app from the drawer. Each copy repeats the same condition and dialog call. The copies should share one check so they cannot drift apart.

Today the launcher's showWidgetsView and the non-overview branch of onLongClick each test SettingData.getDesktopLockDesktop together with UIUtil.isUnlockOver5Minute and then call UIUtil.showDesktopLockDialog with isAlreadyOpenLockDialog. Folder's startItemDrag, AppsCustomizePagedView's addToDesktop and the overview click listener's case 0 do the same thing against mLauncher or launcher. That is five copies of one rule. Changing the rule, for example the time window, would mean finding every copy, and one could easily be missed.

I plan to give the launcher one package-visible method that runs the check, shows the dialog when it applies, and returns whether it did. Each caller only needs that boolean: it returns early, and Folder and addToDesktop return true as they already do. In onLongClick the else-if becomes "start the drag unless it asked". The method stays on the launcher, not in UIUtil, because every caller already holds a launcher, and the dialog needs isAlreadyOpenLockDialog, which lives there. Folder and AppsCustomizePagedView currently pass getContext() where the launcher passes itself. I still need to check whether the dialog depends on which context it gets. With the shared method, the launcher is always the context.

Once this is done, the SettingData and UIUtil imports in Folder, AppsCustomizePagedView and the Kotlin listener are probably no longer used and can go. SettingData stays in Folder and AppsCustomizePagedView, and probably in the launcher too. A test should confirm three things for each entry point. First, a locked desktop whose last unlock was over five minutes ago shows the dialog and does not proceed. Second, an unlocked or recently unlocked desktop proceeds without a dialog. Third, the overview branch of onLongClick is not affected by the lock.